Pausing TF-card remote playback stops the player but never disposes it, and neither does stopRemoteVideo, so native decoder instances leak across pause and resume. Pausing should fully release the player, and the playback test should verify that no player outlives playback.

Right now Camera.pauseRemoteVideo stops audio capture and stops remotePlayer, then nulls it. Its doc comment says it is "stopped but not disposed". stopRemoteVideo also stops and nulls without disposing. Every pause/resume cycle in TF playback therefore leaves a native player alive. PlayView.pauseRemotePlay leaves the surface view holding the old native handle, so the view may keep drawing from a player that is being torn down. I will dispose in both paths. In pauseRemotePlay I will clear the surface view's native player to 0 before the camera pauses. Once remotePlayer can be null during a download, the frame callback in CameraManager must check for null before calling startRecord. I'll also switch the snapshot write to try-with-resources so the stream closes on failure.

For the test, TfPlaybackTest should count live players through the ShadowPlayer stub, which probably tracks creation and disposal. It should expect exactly one player while playback resumes. After playback stops and the picture is gone, it should expect zero.